On the forbidden-alarm time screen, setting the alarm window always targets the globally stored car, even when the user has picked a different car on this screen. When no car is set, tapping the button does nothing and shows no message. A second command response can also stack a new progress dialog and polling loop on top of a running one. Requests can still complete after the screen is closed. The screen should act on the chosen car, tell the user to select a car when none is chosen, and stop cleanly.

Right now the request builder puts Constants.CAR_ID into dev_id unconditionally and only sends when that is non-empty. It ignores selectCarId, so a car picked on this screen is never used. The empty case falls through silently. I'll compute the id once, preferring selectCarId when it isn't null and falling back to Constants.CAR_ID, and use that both for dev_id and for the emptiness check. The else branch toasts R.string.select_car1, which I expect already exists because other screens use it. An empty selectCarId would still be chosen over the global id and trigger the toast. That may be acceptable, but it is worth checking how selectCarId gets set.

In the response handler, each cmd_index reply opens a new ProgressDialog and presumably posts cmd_index_runnable. If one is already running, the old dialog leaks and two polls run. So before showing the dialog I close any existing one, remove pending callbacks on query_handler, and reset query_count to 0. In onDestroy I also call mQueue.cancelAll(TAG) so Volley responses don't reach a destroyed activity. I need to confirm that requests are tagged with TAG in doJsonObjectRequest; otherwise the call does nothing. A test should cover these cases: a selected car is sent as dev_id; with no car, the toast appears and nothing is sent; two quick responses leave exactly one dialog and one poll loop.